The Free Trial signup screen crashes when the industry list fails to download or comes back empty. In that case the screen should simply stay usable, leaving the industry spinner as it is, so one bad server reply does not kill signup.

Right now `onIndustriesDownLoaded` calls `industries.set(0, "Select Industry")` without checking anything. That throws on an empty list, and on a null list from a failed download. The background fetch has a similar problem. It casts `getIndustryFieldsFromServer()` to `Object[]` and iterates it directly, so a null reply fails in the for-each loop. I'm guarding both places. The fetch returns null when `inventory` is null, which probably reaches the callback as a null list. The callback then returns early on null or empty, before touching slot 0, the adapter or `mIndustryList`.

I considered building a list that holds only the placeholder. I'd rather leave the spinner untouched, because it keeps whatever state it already had and needs no new behaviour. A reply that isn't an array at all would still fail at the cast itself; this null check doesn't cover that.

Tests should cover:
- a null callback list
- an empty callback list
- a null server reply
- a normal list, where slot 0 becomes the placeholder